The chat error handler is a class called `e`, with methods `a()` and `b()`. Its constructor parameters and call sites in the chat state machine and use cases are hard to read. The class and its methods should have descriptive names, so a reader can tell without looking at the class that a failed send and a failed fetch are handled differently.

Right now `ChatStateMachine` takes a `chatErrorHandler` typed as the fully qualified `com.melvinia.beacon.internal.data.remote.chat.e`. When `chatRepository.getChatEnvelope(DataSource.REMOTE)` throws, it calls `chatErrorHandler.b(throwable)` and returns null. The class's only doc comment says that `a()` covers failed sends and `b()` covers failed fetches, and each method just logs through Timber with a different message. I want to rename the class to `ChatErrorHandler` and the methods to `onSendFailed` and `onFetchFailed`. The names then carry that meaning, and the comment no longer has to. I am not merging the two methods into one, because their log messages differ.

This is a pure rename, so the behaviour stays the same. The state machine still returns null after logging. Every reference has to move together: the imports, constructor types and calls in `ReceiveChatEvents`, `SendChatMessage` and `SendAttachment`, plus the Koin `chatModule` binding. While in that module I also rename `c` to `ChatApiClient`. Other references to `e` or `c` may remain elsewhere in the project and still need a search. There is no new logic to test; the check is that the project compiles and that Koin resolves the renamed singletons.